Right now every `@BindView` field in the settings cell view holder and in the other dialogs, fragments and views has no view ID, so Butter Knife cannot tell which layout view goes into which field. Each binding should point at the correct view in its layout so that icons, names, buttons and badges actually get bound.

Right now `ViewHolderCellSettings` marks `icon`, `name`, `description`, `keyImage`, `button`, `textView`, `badgeView` and `countBadgeTextView` with a bare `@BindView` and gives no view ID. Butter Knife needs an ID to find each view. Without one the binding probably fails to compile, or leaves the fields null, and then `listener` and `item` have nothing to work with. Every field needs its layout ID restored.

Most IDs match the field name: `R.id.icon`, `R.id.name`, `R.id.description`, `R.id.keyImage`, `R.id.badgeView`. Some do not: `button` binds to `R.id.additionalBtn`, `textView` to `R.id.textBtn`, and `countBadgeTextView` to `R.id.countBadge`. I get these from the cell's layout rather than from the field names, and I still need to open the XML to confirm them. The same fix goes into the other dialogs, fragments and view holders with bare annotations. A build that runs the annotation processor, plus inflating the settings cell, should show every field bound.